The keyword-extraction path passes three strings from the feed presenter down to the cloud request, but every layer names them differently (text/locale/t_language, query/type/source, apiKey/query/queryType, query/filterType/domainName). Since they are all strings, a swap still compiles. Each layer should name them by what they are.

Today FeedPresenter.extractSearchKeywords hands its three strings to SearchKeywordExtractionUseCase.execute. That calls extractKeywords, then searchRepository.getSuggestions, SearchDataRepository, the cloud store's getKeywords and finally cloud.searchKeywords. Nothing reorders or transforms the values on the way, but the names change at every hop and contradict each other. The repository interface even calls the first argument apiKey while the use case calls it query. The execute Javadoc already warns that swapping two of them compiles but changes the request, and the mixed names are exactly what invites that mistake.

I will use one vocabulary everywhere: baseUrl, headerValue, content. It goes on the presenter, the use case, SearchRepository, SearchDataRepository, SearchDataStore and both store implementations, and I will update the Javadoc that mentions the old names. A dedicated parameter type would stop swaps at compile time, but it touches far more code. Consistent names fix the confusion while keeping every signature and call order the same. Behaviour should not change, so a test should check that execute delivers the three strings to getSuggestions unchanged and in the same order.